A comment in the save-format test in StoreTest, in saveReadsItsOwnAndTheNewFormat, runs past the line-length limit the project keeps, which breaks style checks and makes the test harder to read. It should be wrapped to fit, with no change to its wording or to what the test does.

The test saveReadsItsOwnAndTheNewFormat first round-trips a save map through AdStats.toSaveString and AdStats.parseSave. It then builds a JSON string in the new format. The single-line comment before that string explains how the new format differs: indices are one higher, the keys are "from"/"to"/"cards", a step without "to"/"toIndex" stays on its source, and a missing score reads as 0. That comment is clearly wider than the surrounding code, and it probably trips the line-length check.

I'll split it into two comment lines, breaking after "stays", and keep every word as it is. The notes are accurate documentation of the expected parsing, so shortening or rewording them would lose information. Nothing else in the test changes: the card lambda, the JSON literal and the assertions all stay the same. Because no behaviour changes, no new test is needed. The other files in this change still need a look for similar overlong lines.